The server list manager no longer builds against the rest of the app. It still points at an old config holder package, an unclearly named report helper, a Gson call that doesn't exist, and certificate-util and scope members that have since been renamed or reshaped. Because the reply bean's list fields can now be null, it also fails the nullability checks. I want it to compile against the current APIs and to behave as documented. A reply without a server list should still count as a failed fetch. The blocked-host list should still be cleared on every good reply. Certificate failures should still be reported.

Today `ServerListManager` imports `AdConfigHolder` from a `config` package, but the holder now lives in `e6`. It sends its diagnostics through `reflectutil.k_2.s`, whose name says nothing about what it does. The certificate checks call `OpenVpnCertUtil.initC1`/`initC2` and read `c1Cert`/`c2Cert`. `refreshVpsData` launches through `globalScope.value`, which suggests the scope used to be held lazily. The VPS reply is parsed with `Gson().b(VpsBean::class.java, rsp)`, which is not a Gson method. None of this resolves any more, so the file is the blocker.

The mapping is mostly direct. `AdConfigHolder` comes from `e6`, and it still offers `buildUrl` and `hmdList` as this file uses them. For reports, `SystemHelper.sendReport(id, vararg pairs)` takes alternating keys and values, so the existing `DeviceInfo.androidId, "msg", "c1 err!"` call sites carry over with their message texts unchanged. It posts on the IO dispatcher and drops failures, which suits error reporting from inside a catch. The cert calls become `parseCert1`/`parseCert2`, with `profile1`/`profile2` as the null check. `globalScope` can probably be launched on directly. The parse becomes the real `fromJson(rsp, VpsBean::class.java)`, with the string first.

The bean's `fastServerList` and `hmdList` now appear to be nullable. I could add quiet null checks, but the comments state the intent: a reply with no server list fails the fetch, and the blocked list is cleared on every good reply. Forcing `fastServerList!!.size` inside the existing try keeps that first point, because the null pointer exception lands in the `catch` that treats the reply as unusable. In the blocked-list block, the clear runs before `hmdList!!.size`. So a reply that lacks the list still leaves the holder empty, and the exception goes to that block's own catch rather than leaving stale entries behind. A null `rsp` also still ends in the catch: `fromJson` returns null and the property access then throws.

`executePing` seems to want a mutable list now, so `dealServerData` hands it `fastServerList?.toMutableList()`. That is a copy. If `executePing` reorders or prunes the list in place, expecting the bean to see the result, that behaviour would change, so I still need to look at its body. The other call sites that moved off `k_2` and the old holder package need the same rename, and I need to check that `parseCert1`'s signature takes the `oStore` string as it is passed here.

A test should check four things. A reply without `fastServerList` falls into the failure branch. A reply without `hmdList` leaves `AdConfigHolder.hmdList` empty even when it held entries before. A reply with entries fills the list. A cert store that parses to a null profile sends one report with key `msg` and text "c1 err!" or "c2 err!". A test of the parse step should confirm that a normal JSON reply now produces a `VpsBean` with its fields filled.